The party card templates don't agree on what the event-details fields are called. One template reads `weekday`, `location` and `rsvp`, another reads `address`, and the flyer reads `day`/`date`/`image`. That makes the model confusing and makes it easy for a card to silently drop a line when the data is filled under a different name. I want every template, the grid party card included, to read one shared set of names: `dayName`, `day`, `venue`, `contactNumber`. Each card should still render the same text, casing and layout as before.

The grid party template builds its date line from `partyDetails.weekday` followed by the day. The day goes through parseInt to get an ordinal suffix. The template prints the upper-cased `location` with Locale.ROOT. It resets columnGap to 639 and, if `rsvp` is non-empty, draws an "RSVP" heading and then the upper-cased rsvp value. The problem is not what this code renders but what it reads. The same concepts sit under different field names across the diagonal template, the flyer and the invite page. Keeping separate names per template would mean the shared details object either carries duplicates or leaves some cards blank.

I am settling on `dayName` for the weekday, `day` for the numeric day, `venue` for the place and `contactNumber` for the RSVP value. In this file that means swapping `weekday` for `dayName`, `location` for `venue`, and `rsvp` for `contactNumber`. The `day` and `time` reads stay as they are. I am deliberately not touching anything else here. The null and empty-string guards, the Locale.ROOT upper-casing for the venue versus default-locale upper-casing for the contact number, the fixed 639 offset, font sizes and max-line counts all stay as they are. Layout changes would muddy a rename.

The details class itself and whatever forms or loaders populate it probably need the same renames. The diagonal template, the flyer (whose old `day`/`date` become `dayName`/`day`) and the invite page change alongside this. Any remaining references to the old names still need a search.

A test should build details with `dayName`, `day`, `venue` and `contactNumber` set and check that the grid card emits the weekday/date line, the upper-cased venue and the RSVP block. It should also check that empty or null values skip their lines, as before.